When Health Connect permission revocation fails in the background after the Health Connect screen is finished, the exception escapes unlogged and may crash the app. Such failures should be caught and logged, in the same way launch failures already are, so they stay visible when logging is enabled.

Right now `HealthConnectNavigationLambda` starts the revocation with `CoroutineScope(Dispatchers.IO).launch(block = HealthConnectInitLambda(f1))` inside a try/catch. The existing comment admits the catch only covers launching. Anything thrown inside `HealthConnectInitLambda` happens later on an IO thread, possibly after `finish()`. The scope has no exception handler, so the exception goes to the default uncaught path. That probably means a crash and no message through our logging.

I'll add a `CoroutineExceptionHandler` to the scope's context next to `Dispatchers.IO`. It will log `t.message.toString()` under the "HealthConnectActivity" tag and only when `LogConfig.enabled` is true, matching the existing catch block. I'm not wrapping the lambda body in try/catch, because `HealthConnectInitLambda` is a separate type and the handler keeps the change local. The handler applies because `launch` is called directly on a root scope. The outer try/catch stays for launch-time failures. I'll update the comment too. A test should make the block throw and check that the error is logged and does not reach the thread's uncaught handler.